The ad-close check in the main feature still references placeholder types: a coroutine scope, unit and continuation from unclear packages, plus an opaque navigation destination obtained via `h()`. It should reference the real Kotlin coroutine, Kotlin stdlib and AndroidX Navigation types so the code reads clearly and lines up with the rest of the app.

Right now `AdCloseCheckJob` imports `CoroutineScope`, `Unit` and `Continuation` from packages named `app.jobs`, `mk` and `qk`. Those names are unclear. In `invokeSuspend` it holds the destination as `f4.x_2` and gets it by calling `h()` on whatever `j0.a_2.h(this.this$0)` returns. Other classes are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.navigation.NavDestination`. `PremiumAdCloseHandler` already reads its destination through `getCurrentDestination()`, so this class should match.

I'll switch the three imports to the real Kotlin types. I'll type the destination as `androidx.navigation.NavDestination` and read it through `getCurrentDestination()`. The logic stays the same: the job continues toward the splash ad only when the destination is non-null and its `h` equals `R.id.loading_fragment`. The null case still bails out.

`DebugMetadata`, `SuspendLambda`, `he.b_2.r` and the `.h` field access are unchanged. Whether `.h` on `NavDestination` and the return type of `j0.a_2.h` line up still needs a look. A test should pin that the check proceeds only on the loading fragment and otherwise does nothing.